The view binding classes keep the views they attach click listeners to in fields named view, view2, view3 and so on. The numbers say nothing about which layout element each field holds. In MessageFilterTypeWindow's binding, the first field is even called view, the same name as the working variable in the constructor. That makes the bind and unbind code hard to read and to check. Each kept view should have a field name that says which element it is, such as tvAll or viewBlank. Behaviour must not change: the same clicks reach onViewClicked, and unbind still detaches every listener.

In MessageFilterTypeWindow_ViewBinding the constructor finds tvAll, tvDetection and viewBlank. Each gets a DebouncingOnClickListener that calls target.onViewClicked. The constructor keeps each view in a field so that unbind can later set its listener to null and clear the field. The fields are named view, view2 and view3. The first one shares its name with the view variable the constructor reuses for each lookup, which is why it needs this.view = view. That line is easy to misread as a no-op. In unbind, view means the field, while in the constructor it probably means a local View declared at the top, as in the other binding classes. The same name meaning two things in one class is the real readability problem. The numbering also hides which view each listener belongs to.

I could keep the numbering and just rename the local variable. I won't, because the numbers stay meaningless and in other bindings they already skip values; DeviceRemindSettingActivity's has view2, view4 and view6 through view8. Instead I name each field after its view id plus a View suffix: tvAllView, tvDetectionView and viewBlankView. The suffix keeps these fields apart from the target fields like target.tvAll. It also means no field is called plain view, so the constructor can assign tvAllView = view without any this qualifier. viewBlank has no target field and is never cast. It is still looked up as a plain View and kept for unbind, so it gets a field the same way and is assigned directly.

Every use has to follow the rename: the three assignments in the constructor, the setOnClickListener call on viewBlank, and the three detach-and-null pairs in unbind. The same scheme goes into the other binding classes, including MessageFilterDateWindow, DeviceRemindSettingActivity and ComPathAdapter's ViewHolder, along with comments that name fields by number. A test should check that a click on tvAll, tvDetection or viewBlank still reaches onViewClicked once. It should also check that after unbind none of the three views has a click listener left.